The prize result dialog, the prize show dialog and the shared prize view model still work with the prize package's own activity and winner models. The command-activity models under act.command.model now describe the same command-style lottery, so the data is split across two parallel model sets. I want the result dialog to take, store, bind and list the command-activity entity and its winner users, the same types the view model and its sibling dialogs use. Then one model flows end to end, and the prize-specific copies can be dropped without breaking this screen.

Right now PrizeResultFragment holds a PrizeEntity. It takes it in its constructor and exposes it through getPrizeEntity and setPrizeEntity. Per the constructor comment, the binding receives it in onCreateView, and loadData dereferences it in onViewCreated. The adapter is built lazily as a BindViewAdapter<PrizeUserEntity> over getViewmodel().getObserList(), using the prize_result_user_item layout. The view model is moving to CmdActEntity and CmdActUserEntity: activityLiveData, obserList and the onSuccess callback all change type. The data-binding base class's prize variable becomes CmdActEntity too. That leaves this fragment's field, accessors, constructor and adapter generics out of step with both the binding and the list it adapts.

The fix is a straight type swap in this file. The imports, the prizeEntity field, the getter and setter, the constructor parameter and the generic argument of the lazy adapter delegate and getAdapter all move to the command-activity models. I could keep PrizeEntity here and convert at the edges, but that means a mapping layer between two models describing the same activity. It also conflicts with the binding's setPrize, which now only takes CmdActEntity. Renaming the field and accessors to match the new type is tempting but would ripple into callers for no gain, so prizeEntity keeps its name. The constructor contract is unchanged: the entity must be non-null before the view is created.

Around it, the view model now unwraps responseEntity.data with !! where it used to pass it through. So a successful response with null data would fail there rather than later in this dialog; I should check that the backend never returns that. PrizeShowFragment moves to CmdActEntity in its field and newInstance, which still puts the entity into the arguments as a Parcelable. CmdActEntity therefore needs to be Parcelable; I should confirm that, plus the fields the result layout and loadData read, such as whatever feeds winLotteryUserList. Whoever constructs PrizeResultFragment also needs a look to make sure it passes the new type. The prize_result_user_item bindings need to match CmdActUserEntity's properties.

A test should open the result dialog with a CmdActEntity, run the result query, and check that the winners in obserList show in prizeUserList through the adapter. It should also check that the prize binding shows the entity's details. A compile-level check that the old prize model types are no longer referenced from these screens would catch any stragglers.